Several classes still hold values in temporary locals that are used once and then handed straight on, or that only copy a parameter. Examples are the endpoint and identifier copies in ExceptionSerializer, the exception variables that are thrown on the next line, a flag in InitEndpoint that is always true, and Integer boxing done by hand. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour and the same output, with simpler and more direct code in each of these places.

In ExceptionSerializer the endpoint part of serialization copies aRequestee into endpointInstance. It then uses that copy for toString and for aDMR.hashForComponent. Later it reads aDMR.componentForHash into an Object o only so that it can cast o to ISpace. It also copies aEndpointId into endpointId before the null check and the two toString calls. None of these locals is reassigned or adds meaning. So I can use aRequestee and aEndpointId directly and cast the componentForHash result inline. Because these are plain local aliases, the toString calls and hash lookups get exactly the same objects, and the output cannot change.

The same kind of cleanup applies in the related classes. ResolutionCache can return sw.toString() directly. The Ruby and Python paths can throw their new NKFException without first naming it. Item can test mRepresentation directly. In InitEndpoint the shouldadd flag is set to true and nothing in the loop changes it, so addModule can always be called. The Integer boxing in the logFormatted arguments can be left to autoboxing. PythonCompiler's lock object also changes from new Integer(0) to new Object(). That still needs a quick check that nothing else synchronizes on or compares that value, and probably nothing does.

There are no new edge cases, since the null checks on aDMR and aEndpointId keep their conditions. Tests should pin down that the serialized exception XML still has the same physicalEndpointHash and logicalEndpointHash values, and that the endpoint's declared name is still used when metadata is found.